Several Robolectric test classes each define their own identical private helper that idles the main looper and returns the most recent AlertDialog. The copies should be replaced by one shared helper so that changes stay consistent and the test code shrinks.

Right now DrawerScreensTest, ShoppingListsTest and AddEditRecipeTest each carry a private static dialog() method with the same body. It calls shadowOf(Looper.getMainLooper()).idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog. The idle step is what lets a dialog that was posted after a click actually appear before the test reads it. Any tweak to that step would have to be made three times. TestSupport already holds shared test plumbing, including the looper-based wait with its "timed out" assertion, so it is the natural place for one public static dialog(). It keeps the same behaviour and the AlertDialog return type, and gains a doc comment.

Moving it means importing AlertDialog and ShadowDialog into TestSupport. TestSupport already uses Looper and shadowOf. Each test file then drops its private copy and its ShadowDialog import, and every call site changes to TestSupport.dialog(). I should probably check whether other uses of Looper or shadowOf remain in those files before removing any other imports. No new test is needed because the existing dialog assertions already exercise the shared helper.